Several colors are written as raw values: the help popup's transparent background uses a hex integer literal, and the adapters' white row backgrounds parse "#ffffff" each time a row binds. I want these replaced with the named framework color constants, so they read clearly and stop repeating string parsing, with no visible change.

In HelpPopupWindow's init, the code sets isFocusable and then calls setBackgroundDrawable(ColorDrawable(0x00000000)). The comment explains that the transparent drawable is there so outside touches dismiss the popup on older Android versions. The literal is correct, but a reader has to decode it. Color.TRANSPARENT is the same int value, so replacing the literal keeps the dismiss behavior and makes the intent obvious. The file needs an import of android.graphics.Color.

The adapters have the same problem. ViewsAdapter, LikesAdapter and FollowersAdapter all call Color.parseColor("#ffffff") for ordinary rows, which parses the string on every bind. Color.WHITE gives the same opaque white. I'll leave the "#F5F5F5" in FollowersAdapter as it is, since no framework constant matches that color. Nothing visible should change. A check would confirm that the popup still closes on an outside tap and that row colors look the same as before.